Uploading a file whose extension has no known content type crashes the upload flow before the request is sent. The upload should go through with a generic binary content type in that case, so unusual or extension-less files can still be uploaded.

Right now the upload call takes the result of getContentTypeFromExtension, with a null extension turned into an empty string, and calls toString() on it straight away. For an unrecognized or empty extension that lookup probably returns null, so the toString() call throws a NullPointerException. That happens after the progress dialog has been scheduled with its 100 ms delay, so the dialog may also be left hanging, because nothing dismisses it on this path.

I'll put the lookup result in a local contentType and pass "application/octet-stream" when it is null, instead of calling toString(). That is the standard generic type, and it lets the server decide what to do. I don't want to change getContentTypeFromExtension itself, because other callers may rely on a null result. A test should pin down that an unknown or missing extension uploads with application/octet-stream and does not throw, while a known extension still gets its mapped type.